The seller/buyer panel for a property sale no longer fits the rest of the application. It still refers to the old main window class and the old address list panel, which the other panels have moved away from. As a result it is out of step with the current window and selection classes and likely no longer builds. The seller and buyer select, add and zoom buttons should work again. Selecting should open the usual address list dialog, and zooming should jump to the customer in the current main window, as the tenant viewing panel already does.

Right now `PartiesPanel` wires its six buttons (select, add and zoom for both seller and buyer) with lambdas that call private handler methods. The two select handlers build an `AddressListPanel`, cast it to `InterfacePanelEinstellungen_Detail`, and adjust its config: detail pane hidden, table variant 1, print button and second filter hidden, dialog size 700 by 600. They then open a `DialogEinstellungenDict` with a `VerkaeuferSelectedListener` or a `KaeuferSelectedListener`. The two zoom handlers cast `controller.getGui()` to `ImmoGui`, look up the stored seller or buyer id in table 2880, and call `openAddress` when a row is found.

The trouble is that `ImmoGui` and `AddressListPanel` belong to a layout the other panels have already left. The tenant viewing panel now uses `EinstellungDetailPanel` as its list panel and casts the GUI to `dorsaria.gui.MainFrame`. So this panel has to follow the same path. The list panel becomes `EinstellungDetailPanel` and the GUI cast becomes `MainFrame`. Zooming then calls `wechselZuKunde(adresse)` where it used to call `openAddress`. I need to check in `MainFrame` that `wechselZuKunde` takes a `DataboxZeile` and actually switches to that address, because that is all the zoom buttons depend on. The `ImmoPanel` import stays as it is.

The dialog result listeners get new names as well. The seller selection goes to `SaleUpdateListener` and the buyer selection to `DataUpdateListener`, both built with `this`, in place of the two `*SelectedListener` classes. The comments in the handlers still say the choice ends up in `loadVerkaeufer` and `loadKaeufer`. I have to confirm that each of these listeners calls the right one of those, and not the other way round. Mixing them up would put a chosen seller into the buyer fields, and the compiler would not catch it.

I'm also moving the button wiring off lambdas and onto small named forwarder classes, `ActionForwarder0` through `ActionForwarder5`, each built with the panel. One could simply keep the lambdas and change only the types. However, the tenant viewing panel already keeps its button logic in named static methods that take the panel, and named listener classes fit that style better. The forwarders live outside the methods they call, so the six handlers (`verkaeuferSelectButton`, `kaeuferSelectButton`, the two add handlers and the two zoom handlers) go from private to package-private. That widens access only within the package. The numbering has to match the wiring exactly: 0 select seller, 1 add seller, 2 zoom seller, 3 select buyer, 4 add buyer, 5 zoom buyer.

For edge cases, the zoom handlers keep their null check, so an unset or stale id simply does nothing. The add handlers keep their logic and still disable their own button once the address is created. The dialog configuration is the same as before, so the chooser should look as it did, apart from whatever `EinstellungDetailPanel` shows by default. Whether its table variant 1 matches the old address table still needs a look.

A test should check each of these. Each button triggers its own handler and not its neighbour's. Selecting in the seller dialog fills only the seller fields, and the same for the buyer. Zoom with a known id calls `wechselZuKunde` with that row of table 2880. Zoom with an unknown id changes nothing. The project should also compile with no remaining references to `ImmoGui` or `AddressListPanel`.